Several public fields on GameScreen have names that do not match what they hold. A Label is called a "button". The group for the statistics popup is called "scoreboardLayer". The rules popup group is called "infoLayer". A StatsDialog is called "infoDialog" and a RulesScreen is called "scoreDialog". This makes the screen code and the UI tests that reach into these fields hard to follow and easy to get wrong. The fields should be renamed to describe what they actually are, and every caller, the UI tests included, should keep working with the same behaviour.

Right now GameScreen exposes its menu labels as newGameButton, statisticsButton and rulesButton, but all three are Label instances. The in-game menu test already works around this by tapping getParent() on each of them. Some names are crossed over. scoreboardLayer is the group that shows statistics. infoLayer holds the rules. infoDialog is a StatsDialog. scoreDialog is a RulesScreen. statisticsPanel is a DiceTray that OnlineGameScreen animates with buildRollAnimation. bonusLabel is an Image. quitDialog is a ChoiceDialog that is also used to confirm a new game, not only to quit. None of this is a behaviour bug, but every reader has to translate the names in their head.

I'll rename the fields to what they are: newGameLabel, statisticsLabel, rulesLabel, statsLayer, rulesLayer, statsDialog, rulesScreen, diceTray, bonusIcon and confirmDialog. rulesTable becomes playerTable. I'm only renaming, not wrapping the fields in getters, so the tests can keep reading them directly. Everything that touches these fields has to move with them. That covers GameScreen's reset and localisation code, onInfoLayerHidden, OnlineGameScreen's yacht highlight and its showQuitDialog override, OnlineGameTest, and InGameMenuTest. Other subclasses such as BotGameScreen probably reference some of these fields too and need a check. The onInfoLayerHidden method name still says "info", so I should look at whether it needs renaming as well.

The tests should keep the same checks under the new names. Tapping the statistics label's parent must show statsLayer while menuLayer stays visible, and back() must hide it again. The rules entry must do the same with rulesLayer. Choosing new game must open the popup, and tapping confirmDialog's green button must start a fresh screen. The online quit dialog must still show the confirmQuitOnline text.